The app library container's bottom padding keeps growing every time window insets are dispatched, for example on rotation, keyboard changes or re-layout. Content ends up shifted further up each time. The bottom padding should always equal the view's own padding plus the current inset.

In the constructor of AppLibContainerView, the OnApplyWindowInsetsListener computes the new bottom padding as getPaddingBottom() plus insets.e. Insets can be delivered many times over the view's life. Each call reads the padding that the previous call already enlarged, so the inset is added again and again. The top, left and right values are just read back and rewritten, so they don't drift. Only the bottom one grows.

My fix is to capture getPaddingBottom() once, before registering the listener, in a final local called baseBottomPadding. The listener then uses baseBottomPadding + insets.e. That keeps the change local and lets the lambda capture the value without adding a field. Resetting padding elsewhere would be fragile. A test should dispatch insets repeatedly, with the same and then different bottom values, and check that the bottom padding is always the base padding plus the latest inset, never an accumulated sum.